In MainActivity.onCreate, the tag for the stack-frame debug logging is held in a local variable, str, that is used in only one place. It adds noise without adding clarity. The same pattern is being tidied across several activities. Logging behaviour must stay exactly the same.

Right now onCreate sets str to the tag ">>>>>>>>>>>....thread..". Far below, inside the loop that walks the array returned by getStackTrace, it passes str to Log.d. According to the comment, the loop logs frames 2, 3 and 4. When i reaches 5, it runs the real setup and returns. The variable is never reassigned and is used only in that one Log.d call. So the declaration sits far from its only use, and a reader has to scroll a long way to connect the two.

I am putting the literal directly into the Log.d call, which matches how other tags in this codebase are passed inline, for example ">>>>--". I could hoist the tag into a shared constant instead. More_AppActivity uses the same string, but since each file keeps its own inline literal, that would add structure nobody asked for. The loop bounds, the frames logged and the setup path stay untouched. A test only needs to confirm that the same tag and the same "i : frame" messages still appear.